The contacts module logs through two parallel utility classes. Most classes in the contact util package use LogUtil, while the detail API helper, the org data helper and several selector view models and managers still call LogUtil3. Their output therefore goes through a different logger than the rest of the module, which makes tracing a request across classes awkward and keeps two logging paths to maintain. Every one of these call sites should log through LogUtil, with the same messages and levels as today, so that only one logger is left in use.

ContactApiDetailUtil has three entry points: getUserDetailByGroupId, getUserDetailByRoleId and getUserDetailsByDepartmentId. Each one brackets its work with LogUtil3.start and LogUtil3.end pairs, first around the fetch and then around the convertingResponse step. Each also emits a LogUtil3.info line that carries the thread id, the input parameters and the resulting code and message, both on the early-return error branches and at the end. The messages build a trace keyed on mainThreadId from ThreadUtil, so the start and end labels have to keep matching each other exactly.

The problem is not in the logic. LogUtil3 is a second logger sitting beside LogUtil, and these call sites still use it. The fix is a mechanical rename of the import and of every call site to LogUtil. The method names, arguments and string concatenations stay exactly as they are, so anyone grepping logs for a ",getUserDetailByRoleId,convertingResponse" marker still finds it. I will not reword or reformat any message while doing this. There are small inconsistencies in the existing text, such as a missing comma before "iterator : " in some role-id lines, but they are a separate concern and cleaning them up here would make the rename harder to review.

I could instead make LogUtil3 delegate to LogUtil and leave the callers alone. That keeps two names alive for one behaviour, which is the thing this task is meant to end. Moving the callers is the cleaner outcome, and it also lets LogUtil3 be deleted once nothing references it. The same move is needed in OrgDataUtil, SelectorControllerHomeViewModel, SelectorHomeHeaderManager, SelectorMessageHandlerManager, SelectorFollowUserListViewModel, SelectorMobileSelectedModel and probably more files. Across them the methods in use are start, end, info, debug, logStart, logEnd, logBegin, and log in both a one-argument form and a (tag, message) form.

The main risk is the API surface. I still need to confirm that LogUtil exposes every one of those methods with compatible signatures. That covers the overloads of log in particular, and the start/end timing pairs that logStart/logEnd and start/end appear to represent. If LogUtil lacks one of them, the call will fail to compile. That is noisy but easy to catch. A quieter failure is an existing LogUtil method with the same name but different semantics. For example, a start that does not record a timestamp would make the end line report nothing useful. So I should read LogUtil's implementations and not only their names. I also need to check whether any caller relies on LogUtil3 side effects, such as a particular log tag or level gating, that LogUtil handles differently.

Beyond these files, I should search the whole project for remaining LogUtil3 references, both imports and fully qualified uses. After that I can decide whether to remove LogUtil3 now or in a follow-up. Because the import already sits out of alphabetical order, after ActivityUtil and before neighbours like DeptCache, the rename leaves LogUtil just as out of order. That is cosmetic and does not matter to the compiler.

For testing, there is little behaviour to pin down beyond the build itself. It is still worth one check on ContactApiDetailUtil that routes logging through a captured LogUtil sink. It would confirm that a group-id call with a failing response logs the info line containing the code and message, and that a successful call emits a matching start/end pair for both the fetch and the convertingResponse phase. The return values of the three methods must not change at all.